CountryRepository exposes many static entry points that all build an instance from an AppSettingsStore: infoFor, createSelector, load, forCountry, forLocale, createLocale, preload, loadCountry and fromSettings. Callers pick among them without a clear reason. One factory name should replace them everywhere so the API is easier to read and maintain.

In this activity, onCreate calls CountryRepository.infoFor(dependencies) twice. The first result goes into sessionInfo and is passed to LocaleManager.of. The second call exists only to read countryId. Other callers reach the same kind of object through createSelector, load, forCountry, forLocale, createLocale, preload, loadCountry or fromSettings. Each takes the store and hands back a CountryRepository. Where the results are used, they are used the same way (countryId, setCountry, findCountry, LocaleManager.of), so these are probably aliases for one construction path. I am folding them into fromStore rather than keeping infoFor as the survivor, because that name says what the argument is and does not suggest a narrower result.

Here I only swap the two calls and keep the double lookup as it is, so behaviour stays the same. Every other caller needs the same swap: the adapters, the fragments, MainActivity, ApplicationResultsActivity, DeepLinkHandler and the tests. The old names are then removed. Before removing them I still need to check that none of them did extra work. The CountryRepositoryTest case should show that setCountry through fromStore persists ACTIVE_COUNTRY_ID and that a fresh fromStore reads "ph" back.